SharedPreferencesUtil stores and reads doubles by boxing them with the deprecated Double constructors. That draws deprecation warnings and creates needless objects. The double helpers should use the standard static conversions instead. The stored string format and the parsing behaviour must stay the same.

SharedPreferences has no double type, so the setter writes the value as a string and getDouble parses it back. Today the setter builds a boxed Double from vald and calls toString on it. The getter builds a Double from the stored string and unboxes it with doubleValue. The Double(double) and Double(String) constructors are deprecated. Double.toString(double) produces the same text as Double.valueOf(d).toString(), and Double.parseDouble accepts the same input as new Double(String). So I can call the static methods directly and drop the temporaries.

The edge cases stay as they are. The isEmpty guard still skips parsing, and a non-numeric string still throws NumberFormatException, as the comment says. A test should round-trip a few values, including negatives, NaN and infinities, through set and getDouble. It should also check that a string written with set(String, String) still throws. This is part of a wider cleanup of redundant temporaries and toString calls in the other classes.